We have no reliable way to tell whether two camera orbits show the same view. Orbits that differ only by a full turn of azimuth or roll, or by float noise, count as different. The check should treat such views as equal within a small angular tolerance.

OrbitMatcher is a static utility with a private constructor. I don't know what callers do today to compare two ViewOrient.Orbit values. If they compare raw angles, an azimuth of 359.8 and one of -0.1 count as different views even though they are about the same. My plan is to normalize both orbits first with Orbit.normalized(), then compare each component within half a degree. Azimuth and roll are circular, so their gap is the absolute difference taken mod 360 and folded to the shorter way round. Elevation is not circular, so it uses a plain absolute difference. I'm keeping the fold private because only this check needs it.

Edge cases: a gap close to 360 after the mod folds down to near zero. The tolerance is a strict less-than 0.5, so a gap of exactly half a degree does not match. Tests should cover wraparound in azimuth and in roll, an elevation gap just under and just over the limit, and identical orbits. The callers that decide whether a view is "the same" probably need to switch over to this check.